The vehicle info screen, where users rename a vehicle and manage the people it is shared with, has no dedicated view contract. Status callbacks use generic names like onDeleted and onBlocked. Give this screen its own view interface, with callbacks named for share delete, block and open outcomes, so the screen's responsibilities are explicit.

Today VehicleStatusConsumer handles the result of changeVehicleStatus. When rc is 0 it calls presenter.view.onDeleted(key) for type 2, onBlocked(key) for type 1 and onUnblocked(key, extra) for type 4. Any other type succeeds silently, and a non-zero rc toasts getErrMsg(). Those generic callback names say nothing about sharing. I am introducing VehicleEditView, which extends BaseView and declares onVehicleNameWriteSuccess, onShareDeleteSuccess(mobile), onShareBlockSuccess(mobile) and onShareOpenSuccess(mobile, expireDate). The consumer then calls those methods instead.

The type dispatch itself stays as it is, and only the target methods and the comment wording change. Since key is passed as the mobile and extra as the expireDate, the presenter's view field probably has to be typed as VehicleEditView. The activity also needs to implement the new interface, and any old onDeleted, onBlocked and onUnblocked implementations should be removed or checked. A test should check that each type 2, 1 and 4 reaches the matching callback with key and extra unchanged, that other types call nothing, and that a non-zero rc still toasts.